The assignment options setup page still persists its settings through the old generic save call on the sandbox's assignment options. Other setup pages now persist sandbox data to the server through a remote save. Applying or finishing this page should do the same, with unchanged flag behaviour.

In onApply, the plugin calls saveToSandbox, then sandbox.getAssignmentOptions().save(true), then commitSystemOptions and onEdited(false). The other path also stores the form into the sandbox, but calls save(false), as its comment explains. The sandbox-held objects are being reworked: the workspace set and user roles move to saveRemote, and collections are reached through getItemList(). So the assignment options probably need the same remote save, and the old save call likely no longer fits.

I will swap each call for saveRemote and keep the boolean exactly as it is: true in onApply and false in the other path. The flag's meaning differs between callers. UserRolesPlugin passes false on apply and true on finish, and WorkspaceSetup passes doLock. So I will not reinterpret it. The order of calls stays the same, with commitSystemOptions still after the save. A test should check that each path reaches the remote save with its original flag value.